The game list screen, and the code around it that uses the popup library, drives popups through cryptic short method and class names such as Q(), E(), Y(), S(), T(), V() and b_2, and through a local Popups.Builder/PopupCallback pair. Nobody can tell from reading it what "if Q() then E()" does, and its comments repeat the same opaque names. I want all of this to use the popup library's own readable public names. The code should then say what it means and stay in line with the library's documentation. Behaviour must not change.

Today the game list activity manages two popups. The first is a loading popup. dismissLoadingPopup checks popupView.Q() and then calls E(), and the Javadoc says it does nothing unless Q() is true. The second is a filter popup. showFilterPopup builds it once through Popups.Builder with atView on the toolbar and a PopupCallback, then calls asCustom(new FilterPopupView(this)).Y(). On later calls it runs Y() again only when !filterPopup.Q(). FilterPopupView extends com.lxj.xpopup.impl.b_2, overrides S(), T() and V() with a log line each, and has its confirm button call E(). It is unclear what these names mean without reading the library. The comments mention "S" and "Q()" as if those words explained anything.

These are the library's lifecycle and state calls. Q() asks whether the popup is showing, E() dismisses it and Y() shows it. S(), T() and V() are the onCreate, onDismiss and onShow hooks, and b_2 is the part-shadow popup base class anchored to a view. The popup library is XPopup. It exposes all of these under plain names: XPopup.Builder, XPopupCallback, BasePopupView with isShow(), dismiss() and show(), and PartShadowPopupView with onCreate(), onDismiss() and onShow(). I will use those names directly in the imports, the calls, the overrides and the comments.

One option is to keep the local Popups and PopupCallback types and only rename methods inside them. I would rather drop that layer in this file. It adds nothing a reader needs, and having two builder names for one library is part of the confusion. The same renaming has to happen everywhere the cryptic types appear. DialogUtils.buildLoadingPopup and buildSpinnerPopup should return BasePopupView and build through XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside and asLoading using the Spinner style. MyApplication should set the theme colour through XPopup.setPrimaryColor. GameLauncher and DownloadingListAdapter should hold a BasePopupView and use isShow(), dismiss() and show(). Whether anything else still imports the old popup or callback types needs a look across the project.

The rename must leave the behaviour exactly as it is. The filter popup is still built once, and later calls show it only when it is not already showing, so its chips and selections survive. The overridden hooks keep calling super before logging, because the base class probably does its own setup and teardown there. The cast of show()'s result to FilterPopupView must still hold, since asCustom returns the same instance. The anonymous XPopupCallback has to implement every method the interface declares. I still need to check its full method list against the existing empty overrides, not assume they match one for one. buildSpinnerPopup still returns null on any Exception or Error, so the existing null checks before isShow() stay necessary.

The comment about the genre chip lists arriving before the group lookup should now name onCreate, not S. The Javadoc on dismissLoadingPopup and the comments in DownloadingListAdapter should use isShow() and dismiss(), so the prose and the code agree.

A test should pin down the visible behaviour. Opening the filter popup a second time should reuse the same instance and keep the chosen chips. Calling open while the popup is already showing should do nothing. The confirm button should dismiss the popup. dismissLoadingPopup should be harmless when no loading popup exists or it is already hidden. The shared loading popup in the downloads list should show on each later delete and hide after the list reloads. Beyond that, the main check is that the project compiles against the library's public API with no leftover short names.